Logging calls in CmaComparablesFragment use Timber methods with unclear single-letter names (Timber.a) rather than the standard leveled API. These lines should log at debug level with Timber's usual named methods, matching the cleanup happening across the app, so log levels are clear and consistent.

Right now the fragment logs the CMA and HAR IDs while setting up, and logs the full cmaDetails before opening CmaPriceRecommendationFragment. Both calls go through Timber.a, a name whose meaning is unclear. The same odd single-letter calls (f, g, h, k, b, c) appear throughout the app, and I am mapping each one to its standard counterpart: f, g and b to e, h and c to w, k to i, a to d. These two lines are purely diagnostic, so d is the right level. The format strings and arguments stay exactly as they are.

The approach is a one-for-one rename rather than a new logging wrapper or a change in what gets logged. That keeps the behaviour the same and only makes the level readable. I should still grep the rest of the project for any remaining single-letter Timber calls. No unit test is really needed. A build check that these resolve to Timber's debug method, and that output in a debug build is unchanged, is enough.